GsonFactory is hard to follow. It implements an interface whose purpose is unclear, configures Gson through opaque builder members, and pulls the UTC date adapter from an old package. I want a plain, readable factory that parses and writes dates as UTC, and that callers and tests can reuse with their own builder.

Today GsonFactory implements `a_2` from `l30`, whose contract is unclear. `createGson` builds a GsonBuilder, calls `b(GsonUTCDateAdapter(), Date::class.java)`, sets fields `g` and `j` to true, and then calls `create()`. The adapter comes from `com.belnelio.core.model`. None of those builder members say what they do. I'll use Gson's public `registerTypeAdapter(type, adapter)` and take the adapter from `com.selvator.zero.model.protocol`, which still needs a check that it exists there with the same behaviour. I'll also drop the `a_2` supertype, so any caller that uses GsonFactory as an `a_2` needs a look.

The meaning of `g` and `j` is unclear. The new builder keeps only the adapter, so I must confirm nothing relied on those two settings. I'll add a static `create` method that takes a caller's builder and the date type, so their own settings carry through, and `createGson` delegates to it with `Date`. `contextModule` stays unused; ContextModule is now a simple holder of the application context. Tests should round-trip a Date as UTC ISO 8601, and check that a builder passed in keeps its own options.